In NfcConnectManager, the check that matches a Bluetooth address against the currently connected Lyra device uses misleading local names. `tv` implies the device is a television, and `discoveredDevicaes` is misspelled. The logic should be easier to read and maintain, with no change in behaviour.

The method first gets the connected Terminal from LyraManager and returns false if it is null or not connected. It then loops over the keys of deviceBtAddresses, which are cast to String. It returns true when a key equals the terminal's id and the mapped value equals btAddress. The locals `tv` and `tvId` suggest a specific device type the method does not rely on, and `discoveredDevicaes` is a typo. I rename them to connectedDevice, connectedDeviceId and discoveredDevices, which describe what they hold. This matches the naming cleanup going on in RemoteDeviceStatusManager and MessagePublisher.

This is a rename only. I am deliberately not rewriting the loop into a direct map lookup or generifying the raw Map, so that behaviour stays the same. That includes the exception if the connected terminal's id is null. No other code should be affected, because the names are local. Existing tests for the matching and non-matching address cases and the disconnected-device case should still pass unchanged.